IdentityTextUtils is imported from different packages depending on the file: image, util, or utils. Nickname handling calls different helpers for the same job, such as process, truncate, limitLength, formatName and filterName. Call sites should use one consistent import and one clear cleanup-then-shorten call, so that names display uniformly across screens.

In CanvasLikeView the like nickname goes through IdentityTextUtils.process twice: once with only the nickname, then again with a length of 8. The class is imported from the image package. Other screens import it from util or utils and call truncate, limitLength, filterName or formatName. So the same operation, cleaning a nickname and then shortening it, has several names and several homes. Some screens already call normalize, and one calls ellipsize from the util package, so that pair is what I standardise on here rather than keeping process.

I switch the import to the utils package and replace the double process with ellipsize(normalize(nickname), 8). The nested calls are unclear at a glance. The new form says plainly which step cleans the name and which one limits it, and it keeps the limit of 8. The surrounding try/catch stays, so a null or malformed nickname is still caught there. Every other file that imports from image or util, or calls the old helpers, has to move in the same pass or the build breaks. A test should pin down the output of ellipsize(normalize(...), 8) for short names, for names longer than 8, and for a null nickname.